On non-Windows systems, the Summarization and Pruning Agent configuration tool reads and writes a file named sy.ini in the agent's env directory. The agent itself does not read that file; it reads the product's env config file, which is sy.config. Settings saved through the tool on Linux or UNIX are therefore never seen by the agent. The tool should edit the same file the agent reads on every platform, and its backup and temp files should sit beside that file.

Today KSYConfigureAgent sets configFilePath to EnvFileDir plus KSYFilePathTool.getEnvFileName(KSYPROD) only on Windows. On every other platform it uses a hard-coded "/sy.ini" held in the SYINI constant. The agent reads its settings from the env file name, which is KSYENV on Windows and sy.config elsewhere. So on Unix the tool edits a file nobody reads.

I'll drop the platform branch and always build the path from getEnvFileName(KSYPROD). That keeps one source of truth for the file name and avoids hard-coding "sy.config" to match "sy.ini". SYINI then has no use and goes. backupFilePath and tmpFilePath are still derived from configFilePath with BAKEXT and TMPEXT, so they follow on their own, for example sy.config.BAK. The comment example needs updating to match. I'd like to confirm that getEnvFileName returns a name with a leading separator, as the Windows branch already assumes.

While I'm in the constructor, the JFrame is only created inside the windows branch. On other platforms frame stays null. I'll create it and set DISPOSE_ON_CLOSE before the check, leaving only the look-and-feel setup Windows-specific. The rest of the constructor probably uses frame, so it needs a quick look. A test should run the configurator with a non-Windows os.name and assert that the printed configFilePath ends with the env file name and not sy.ini. It should also assert that saving writes that file plus its .BAK beside it.